A `once` handler on a stateful discrete variable can fire more than once. If several overwrites are already queued for its listener when the first value it accepts arrives, the later ones still reach the handler. `once` should run its action for exactly one accepted value, even under rapid successive overwrites.

Right now `once` first tries the current value. If that is rejected, it adds a listener whose `overwritten` calls `tryApply` on each event and removes itself after the first accepted one. Removal only stops future deliveries, though. Overwrites that were queued for this listener before the removal took effect still get delivered, and each one calls `tryApply` again. So with `set(2)`, then `transform(_ + 1)`, then `set(4)` arriving quickly, both 3 and 4 can pass `x.value > 2`. I'll keep a private `done` flag in the listener and check it before `tryApply`. I'll set it on acceptance and still remove the listener. A plain var is enough, on the assumption, recorded in a code comment, that calls to one listener run one at a time; that ordering is probably worth confirming.

The test should force the queuing. Another listener that sleeps makes the later overwrites pile up before once's listener sees 3. The test also must not wait for `once` between `transform` and `set(4)`, because that wait hides the race. It should then assert that `once` holds only a single value.